The start-update paths for the direct and relay managers and the LEA query branch no longer build. They still refer to the old stage, state and event packages and to member names that have since been renamed; the neighbouring dispatcher already uses the new ones. Please bring this runnable onto the current names without changing the queued stage order or the start-up behaviour. Also, the LEA agent/partner check compares the connected host's device name with the agent and partner identifiers. It should compare the host's Bluetooth address, so that role detection does not depend on a device name.

This runnable branches on the manager type. For the direct FotaManager and for RelayFotaManager it logs the current state, clears a start flag and copies the firmware config into the static fields on BaseFotaStage. It then opens the binary, renews the stage queue and offers a fixed sequence of stages. The sequence starts with step 0, a read-status stage and a query stage, then compare, erase status, step 2, state 512, erase, states 513 and 528, write, integrity check, state 529 and step 1. Finally it starts the queue. For LeaFotaManager it resets flags, and on a query it compares currentHost.device.name, ignoring case, with agentName first and partnerName second, and posts AgentQuery or PartnerQuery.

The stage types now live in the stage package, DualActionInfo in dual, and FotaEvent in event. The dispatcher already builds its queue from stage.BaseFotaStage, stage.FotaStage, stage.OpenFotaStage and stage.ReadStatusStage. There is a naming trap here. The boolean-argument stage this file calls ReadStatusStage is OpenFotaStage in the new package. The three-argument QueryStateStage(fota, (byte) 0, 0) becomes ReadStatusStage with that same signature, which matches how the dispatcher constructs them. If I only rewrite the imports, the old two-argument ReadStatusStage call will silently point at the wrong class or fail to compile. So I map both constructors by their signatures. StageSet becomes FotaStage, and addStage becomes addSkippedStage with the same arguments.

The manager members are renamed, but not symmetrically. DEFAULT_ROLE becomes role on all three managers. The start flag becomes stageDone on FotaManager and queryPending on RelayFotaManager. The value written into the static config becomes FotaManager.bufferSize on one manager and RelayFotaManager.maxPacketSize on the other. Those names are unclear for what was a timeout, and I still need to confirm they carry the same values and meaning as before. I keep the local variable and write it into BaseFotaStage.bufferSize, and I update the comment to say the value comes from the manager, not from the config. The other renames are binaryStream to inputStream, reportException to reportError, finishWithStatus to setStatus and runNextStage to startPollStageQueue. The queue reset is renewStageQueue2 on FotaManager, as in the dispatcher, and renewStageQueue3 on the relay manager. In LeaFotaManager, statusCallback becomes fotaState.

I leave the structure alone on purpose. One option is to factor the direct and relay branches into a shared builder, since they are almost identical. But the managers expose different member names, and the comments depend on each stage object being created once and being the same instance in both the skipped-stage registration and the queue. A pure rename keeps that guarantee easy to check. The comment that moves from addStage to addSkippedStage stays accurate.

The one behaviour change is in the LEA branch, which now compares currentHost.connectParams.bdAddr. Probably agentName and partnerName already hold addresses, but I still need to check where they are filled in. The edge cases carry over: an address matching neither posts nothing, one matching both counts as agent, and a null address will throw just as a null name did. The nearby comment still talks about names and should be adjusted.

Tests should pin the exact queue contents and order for both managers, with the constructor types and arguments. They should check that the same stage instances appear in the skipped-stage sets and in the queue. A missing file should end in EXCEPTION with nothing queued. For the LEA branch, tests should check that agent and partner are matched by address, ignoring case, and that an unmatched address posts no event.